The student phone login is hard to read and maintain because its sign-in code uses unclear names: types such as z, c_2, h and j, and calls like task.d() and task.a() whose meaning is not obvious. The login screen, the token-upload listener, the verification callback and the topic subscription code should all be written against the public Firebase Auth and Play services Tasks APIs under their real names. Login must behave exactly as it does today: the same success flow, the same retry after a wrong code, and the same error messages.

Today signInWithCredential takes a z credential and passes it to PhoneSignIn.signIn. It attaches a c_2<Void> listener through .a(j.a, ...) and checks task.d() inside a(h<Void>). On success it stores PhoneSignIn.currentUserId() in userId and requests the ID token with an UploadResultListener. On failure it re-enables otpInput and verifyButton. If task.a() is an e, it passes that to VerificationCallback's a(e). Otherwise it dismisses progressDialog and shows a toast with the exception message. From how these members are used, I read z as the phone credential, d() as the success check, a() as the exception and j.a as a main-thread executor. I will keep that reading exactly, so control flow and UI effects stay the same.

I am replacing the names outright instead of adding a thin adapter that maps the old names onto the real API. An adapter would keep two vocabularies alive, and the aim is code that reads like the published library. The catch is that every collaborator has to move at the same time. UploadResultListener has to implement OnCompleteListener<GetTokenResult> so it can still go to addOnCompleteListener on the token task. VerificationCallback has to extend PhoneAuthProvider.OnVerificationStateChangedCallbacks and expose onVerificationFailed. The error check changes from instanceof e to instanceof FirebaseException. The topic subscription service follows the same pattern. Other callers of these classes still need a look.

Listeners must keep running on TaskExecutors.MAIN_THREAD because they touch views. A test should cover three things. First, a wrong code re-enables both inputs and routes a FirebaseException to onVerificationFailed. Second, a non-Firebase failure dismisses the dialog and shows a toast with its message. Third, on success userId is set and the token reaches UploadResultListener.